Several helpers store a freshly built value in a local (often misspelled, like "typetface") only to return it on the next line. Linters flag this and it adds noise. Return these values directly, with no change in behavior, so the code reads cleaner.

The three typeface extension functions on Activity (getMs500TypeFace, getTypeFace, getRegular) each call Typeface.createFromAsset, put the result in a local named typetface, and then return it. The variable does nothing, and its misspelled name is a small distraction. The same pattern shows up in DailyFragment.newInstance, MantrasFragment.newInstance, and several onCreateViewHolder methods that build a ViewHolder only to return it. It is a redundant-local-then-return pattern that static analysis usually reports.

I'll return the expression directly in each case and leave everything else alone. The asset paths stay the same, getMs500TypeFace still reads from this.assets, and the other two still read from applicationContext.assets. I could also switch to expression-bodied functions or cache the typefaces, but caching would change behavior. The goal here is only to remove clutter. No new test is needed.